The settings interactor and its interface return rx.CompletableValue and rx.SingleValue, while the interactors around it (login, filter, notes, category, ticket) and the image helpers are moving to the standard RxJava types io.reactivex.Completable and io.reactivex.Single. Because of this mismatch, settings results cannot be composed with the rest of the reactive code without conversion. The wanted outcome is that deleteRegistration, getSpecificDeviceResult, reset, saveEndTime and saveStartTime expose the standard Completable and Single types, with their behaviour unchanged.

Right now SettingsInteractorImpl builds its results with SingleValue.fromCallable and CompletableValue.fromAction. deleteRegistration and reset simply return whatever dataCleaner.clean() and dataCleaner.reset() produce. The SettingsInteractor interface declares the same wrapper types. The rest of the presentation layer is switching to io.reactivex.Completable, Single, Maybe and Flowable, so settings is one of the places still left to convert. The fix is to change the imports and signatures in both the interface and the implementation together, because a half-converted pair would not compile.

The deferred behaviour has to stay as it is. Single.fromCallable and Completable.fromAction are lazy in the same way as the current factories. The device lookup and the writeEndTime/writeStartTime calls still run only on subscription, on whatever scheduler the caller chooses, and str is still captured as given, including null. I am not wrapping or adapting the old types, since the aim is to remove them from the API. deleteRegistration and reset depend on DataCleaner's return type, so I need to check that clean() and reset() already return io.reactivex.Completable. If they do not, DataCleaner has to be converted in the same change. The settings presenter, and anything else that subscribes to these methods, probably also needs its types or operator calls updated, and that still needs a look.

A test should check that getSpecificDeviceResult and the save methods do nothing until subscribed, and then produce the device result or perform the write. It should also check that deleteRegistration maps to clean and reset maps to reset, so the two are not swapped.